In the domain privacy setting screen, the method that recounts the limited-visibility list and refreshes its label is named `finish2`. That name reads like it closes the activity, so it misleads anyone reading or calling it. It should be renamed to say what it does, with no change in behaviour.

`finish2()` runs in two places. One is after the initial data loads, just before `attachedContentView` is made visible. The other is in `onActivityResult`, once `limitSeeList` has been replaced from the `extra_vo_list` extra. In both places it counts the entries: type 2 counts as a group, and anything else, including null entries, counts as a person. It then updates the summary shown on the page. The name echoes `Activity.finish()`, which suggests it closes the screen. Someone could easily put it on an exit path or skip it, thinking it tears the screen down.

I'm renaming it to `updateLimitSeeSummary` and updating both callers. The body, the counting rules and the Chinese doc comment stay as they are. The method is public, so I still need to check that nothing outside this activity calls `finish2`. Behaviour shouldn't change at all, so any existing check on the summary label after load and after returning from the list editor should still pass as it does now.